Several methods in the store locator screen have names that say nothing true about what they do. One that asks for location permission and finds the user is named after screen-lock settings. One that clears the map markers is named after save/restore settings. The location stream's completion callback is named after opening location settings. The accessor for the screen's content binding is named like a deals event. Callers such as the suggestions adapter and the completion action read wrongly as a result. Each name should describe what the method actually does, with no change in behaviour.

The activity has four misnamed methods. The private `openScreenLockSettings` starts by checking `ACCESS_FINE_LOCATION` and is the entry point for locating the user. It is called once the map is configured, from `onResume` when `resumeLocationRequest` is set, after the permission request is granted, and from menu item 486 after the camera listener is reattached. The package-private final `openLocationSettings` dismisses `progressDialog`, calls `map.setMyLocationEnabled(true)` and `supportInvalidateOptionsMenu()`. `StoreLocatorCompletionAction.call()` invokes it when the location stream completes. The private `openSaveRestoreSettings` calls `map.clear()` and resets `markerStores` along with the related marker state. The public `onDealsChanged` simply returns `contentBinding`.

None of these names match the bodies. That makes every call site misleading. The permission-result branch seems to "open screen lock settings" on grant. `addStoreMarkers(..., true)` seems to open a settings screen before adding markers. The suggestions adapter reads as if a deals event fires six times in a row. Nothing is broken at runtime, but the next person to touch this code could easily reason wrongly about it. The comment in the map setup already has to explain that `moveToLocation` and `openLocationSettings` need `map`.

I'll rename each method to describe its behaviour. `locateUser` replaces the permission-then-locate method, `onLocationCompleted` replaces the completion callback, `clearStoreMarkers` replaces the marker reset, and `getContentBinding` replaces the binding accessor. I considered keeping the old names as thin delegates, or adding comments to explain them. Delegates would leave the wrong names callable, and comments don't help at the call sites. Three of the methods are private or package-private. The only outside callers I know of are in this package: `StoreLocatorCompletionAction` and `SuggestionsAdapter`. A straight rename is therefore the cleanest option. `onDealsChanged` is public, so I still need to search the project for other users before I rename it, and update any I find.

Besides the declarations, every internal call site has to be updated. `locateUser` is called from map setup, `onResume`, the permission callback and menu item 486. `clearStoreMarkers` is called from the retailer-result handler, `addStoreMarkers` when `clearAll` is true, the not-found branch when `restoreAfterZoom` is set, the clear-search path, and the camera move to `targetLatLng`. Two external files also change. In the completion action, `call()` and its class comment must name `onLocationCompleted`. In `SuggestionsAdapter`, the six `onDealsChanged()` accesses to `searchBox` and `searchResultsListView` become `getContentBinding()`. I'll also update the comment above the first location request so it names `onLocationCompleted`.

I'm not changing any behaviour. The order of the calls is the same. The clear still happens before `runSearch(Type2.Unknown, true, false)` on the clear-search path, so that search can still run with `clearAll` false. The keyword `final` and the package-private visibility of the completion callback stay as they are, so the action class can still reach it. One risk is a reflective or string-based reference to an old name, which a compiler would not catch. That seems unlikely here, but a quick text search for the four old names is cheap and settles it.

Because behaviour is unchanged, the main check is that the project compiles with no remaining references to the old names. The existing tests for this screen should still pass. If I add tests, they should pin down a few things. The completion action should dismiss the progress dialog and enable the my-location layer. Choosing a suggestion while online should set the search box text and run the search, while offline it should leave the field unchanged. A granted permission result should trigger a new location attempt, and a denied one should leave the map where it is.